Some names in the meeting manager say the opposite of what they hold, or don't describe it. The signaling-state handler takes a flag named `connected` that is true when the signaling channel has closed, and it stores it in a field of the same misleading name. Anyone reading the reconnect logic will get the branches backwards. Likewise, the screen-share start/stop paths store the extracted share id in a variable called `pairs`. Please rename these so they describe what they carry. Behaviour must stay exactly the same. This is a readability fix, and the reconnect path is easy to break by mistake.

Today `handleSignalingState(connected: Boolean)` is documented by its own comment as "true when the signaling channel closed, false when it opened". It assigns the parameter to `signalingConnected`. When the flag is true, it schedules a `ReconnectTask` two seconds out unless a task is still pending and not cancelled. So the code is right and the name is inverted. Flipping the logic to match the name would mean changing every caller and the stored field's meaning. That is riskier than renaming. So I'm renaming the parameter to `closed` and the field to `signalingClosed`, which leaves the true branch as the reconnect branch. I should check any other reads of the field, such as the `iceRestarting` interplay or the reconnect task. They probably compare against true meaning "closed" and only need the identifier updated. They should not change logic.

In the stream-removed and stream-added handlers, `memberManager.extractUuidFromFeedId(...)` returns the share identifier that is passed to `reportShareInConference`. The local name `pairs` suggests a collection. `shareId` reads correctly at both sites. The calls and their true/false arguments stay as they are.

A related rename elsewhere does the same thing for `onDeviceSwitchCompleted`, whose index parameter becomes `newIndex`. Nothing here changes control flow, types or nullability, so the compiler will catch any missed reference. A test should still pin behaviour. Passing true to the signaling handler while joined should schedule exactly one reconnect task. A second true while it is pending should not schedule another. Passing false should cancel it and restore JOINED status unless ICE is restarting. Screen-stream add and remove should report the share with true and false respectively.